The workout database helper's class name is misleading. It is a helper that opens and manages the workout SQLite data, yet it is named as if it were the database itself. Every screen and fragment that uses it should refer to it by a name that says it is a helper. Each user must still get the same helper instance as today.

WorkoutLevelFragment keeps the helper in the public field dbHelper. It creates it in its setup code with the fragment's context and exposes it through the static accessor dbOf. The helper type is named WorkoutDatabase, which reads like the database and not the object that manages access to it. I am renaming the type to WorkoutDbHelper. The field, the accessor's return type and the constructor call here all change. Each of these keeps the fragment's context and the same member names, so callers of dbOf and dbHelper are unaffected apart from the type.

The rename touches every user. Activity_DiscoverPlans, Activity_Completion and Activity_Focusplan all change their imports, field types and constructor calls, and RedeemFragment (field workoutDb and getWorkoutDb) changes its field type, accessor return type and constructor call. Other users probably exist as well, and I need to search for any remaining reference before building. Separately, MonthDatabase now takes its path from context.getDatabasePath and dbHelper.getDatabaseName(), but that is a path fix and not part of this rename. No behaviour should change, so the test that matters is a clean compile plus one run through these screens to confirm the helper still opens.